Several Java-side dispatchers (ObserverDispatcher, DesignAdContainerDispatcher, DesignAdLayoutProvider) reach into DesignAdContainer and InformCardContainer through static helpers on an unclearly named class, DesignAdContainer$onStart$1, that is tied to the body of a lambda. This is brittle and hard to follow. These callers should instead use the containers' own members for ad-state handling, the activity, and provider layout lookup, with runtime behaviour unchanged.

Today `onStart` cancels `currentJob` and starts a new job through `runWhenLifecycleStarted`. That job calls `viewModel.observe` with an inline lambda. The lambda holds the whole `when` that shows, requests or removes the ad, and only its first matching branch runs. After that, `onStart` registers `adProviders.providerChanged(viewModel::adProviderChanged)`. Because the state logic lives only inside that lambda, nothing outside can call it by a proper name. `activity` is private and `getProviderLayoutId` is internal, so the Java callers cannot reach them either. I will move the `when` body unchanged into a public `onAdState(AdState)` and pass `::onAdState` to `observe`. The `providerChanged` registration stays where it is. I will make `activity` a public `val` and drop `internal` from `getProviderLayoutId`. I prefer this over adding more forwarding helpers, because the callers then depend on the class's own API and not on how the lambda is structured.

In the other files, `handleInformState` in InformCardContainer becomes public. ObserverDispatcher calls `removeAd(true)` directly, so I still need to check that `removeAd` is accessible from there. Id 0 and every other id now return the activity. Tests should confirm that `onAdState` still takes only the first matching branch, and that each `AdProviderService` still maps to its layout.